The Outgoing view lists the commits that are not pushed yet, but it is read-only: the only things it offers are the context menu and copying a commit's message or ID. When someone wants a different order for their unpushed commits, they have to leave the app and run an interactive rebase by hand. It should be possible to drag a commit in the Outgoing view above or below another commit of the same branch and have the branch rewritten in that order. Merge commits should not be movable this way. Afterwards the view should show the new order.

Today the view builds a bare SWT Table in createControl with three columns, Commit, Message and Repository, at fixed widths. fill() clears it and creates one TableItem per OutgoingCommit, setting the texts by hand and storing the commit in the item's data. getSelection() reads the commits back out of the selected items' data. bind() attaches the context menu and registers the Copy Message and Copy ID actions. Nothing in the view can start a drag or accept a drop, and bind() has no way to reach anything that could rewrite history.

Adding drag and drop on top of raw TableItems would mean writing DragSource and DropTarget plumbing myself and mapping pixel positions back to commits. The project probably already has a model-backed table, SelectionSource with TextColumn, that DragController and TableDropSupport2 know how to work with. So I'll move the view onto it. Each column becomes a TextColumn over OutgoingCommit: the first seven characters of the ID, the message, and the repository directory name. Since getBranch() is already typed as Location, the old cast goes away. fill() becomes setItems(commits), and getSelection() uses getSelectedItems(). Whatever needs the raw widget, such as column widths, the shell for the ShellMenu, the display for the clipboard and the disposed checks, goes through getTable(). createControl returns getControl().

The move itself belongs to a CommitMoveHandler built from an OutgoingController. For that reason bind() takes the controller as a third argument. The window has to pass one whose applyState runs the rewrite as a job. In the window, I plan to collect this branch's commits in view order (newest first) and remember the oldest one. Then I take the moved ID out and put it back at the target's index, or one past it when it is dropped below. From that list I write a todo of pick lines, oldest first, and run git rebase -i onto the parent of the oldest commit, with sequence.editor set to print that todo. If the rebase fails and a rebase-merge directory is left behind, I abort it, so the repository isn't left mid-rebase, and then rethrow.

Order of calls matters. bind() may run before or after createControl(), so both paths call installMover(): createControl does it when a mover already exists, and bind does it when the table already exists and isn't disposed. installMover() installs DragController with DND.DROP_MOVE, plus the drop support, on the same table.

Merge commits can't be replayed by a plain pick list, so they must not be draggable. The flag that OutgoingCommit carries is therefore changing meaning. Today it is set from getParentCount() > 1 (is a merge). It will become getParentCount() <= 1 (can be rewritten), and the field will be renamed to editable. The accessor keeps the name isMerge because the handler asks for it under that name. That mismatch needs a clear doc comment on the accessor. Dropping onto a commit from a different repository should probably be refused by the handler, and that still needs a look. The job in the window also only acts when the root it runs in resolves to the branch's repository.

The UI test should create two new commits, "fourth" then "fifth", open Window > Outgoing and wait for fifth and fourth to be listed. Then it selects the first row and fires DragStart on the table's DragSource, and DragOver and Drop on its DropTarget at a point just below the last row. The SWT DND event class is package-private, so the test needs reflection to build it. It should pin down that git log shows fourth, fifth, third, and that the view then lists fourth above fifth.